The naming in ModifyScaleView does not match what the code does. The public method for handing the view an image is called setBitmapUri, yet it takes a Bitmap and not a URI, which misleads anyone calling it. The field that holds the fitted and shrunk placement of the bitmap is called cropResult, even though nothing is cropped. I want names that say what each thing actually is, with no change in behaviour. The fragment that feeds the view must keep working, and the scaling and centering must stay exactly as they are now.

ModifyScaleView keeps a Bitmap, a Matrix and an ImageFit. setBitmapUri stores the bitmap. If the view already has a width, it lays the bitmap out at once; otherwise layout waits for onSizeChanged. layoutBitmap fits the bitmap into the view and multiplies fitScale by 0.7. It shifts top and left by 15% of the pre-shrink height and width, then cuts both dimensions to 7/10. updateMatrix scales by fitScale times the user's scale factors and translates so the image stays centred inside that box. The logic is fine. The problem is the names. setBitmapUri implies a URI argument, and cropResult implies cropping, when the object is really the fitted rectangle plus its scale.

I'll rename the method to setBitmap, which matches its parameter, and the field to fitRect, because it describes a placement rectangle carrying a scale. I considered dropping the field and passing the ImageFit around as a parameter. That doesn't work, because updateMatrix is public and gets called later from seek bar changes without any layout arguments, so the state has to live on the view. Renaming keeps the change mechanical.

The statement order inside layoutBitmap has to stay as it is. The comment already warns that the offsets use the pre-shrink sizes, so I'll rename in place without reordering anything. The null check in updateMatrix must carry over, because updateMatrix can run before any layout has happened. ModifyExtraFragment calls setBitmapUri with the cached bitmap and needs to call setBitmap instead. Any other callers still need a search. While I'm tidying names, I'll also rename wordSimpleList to words and the one-letter s to nextLine in PaperInfoExtractor.

A test should pin down that behaviour is unchanged after the rename. Set a bitmap on a sized view and call updateMatrix(1F, 1F). The matrix should translate to the 15%-inset offsets and scale by 0.7 times the fit scale. With scaleX 0.5, x should move right by a quarter of the shrunk width. A call before any layout should leave the matrix untouched.